The AXS launcher's view model reports the user's AXS sign-in state twice to anyone observing it. It sets the value immediately and then queues the same value again for the main thread. Observers should get the state exactly once per check. That avoids duplicate reactions to one sign-in result, and the behaviour should be covered by the ticket integration test.

Today `isUserAuthorized()` in `AXSLauncherViewModel` creates the `MutableLiveData` lazily. It calls `setValue` with `AXSSDK.getUser().isAuthorized()` and then calls `postValue` with the same query. The comment explains that setValue delivers at once and postValue queues the value again for the main thread. As a result, an observer attached before the main looper runs sees the value, and then sees it again once the queued post drains. The second delivery adds nothing. It also queries the SDK twice, and the two answers could in principle differ. I drop the `postValue` call and keep `setValue`, because `setValue` delivers synchronously on the calling thread, and the comment should say only that.

In `TicketIntegrationTest` I want to pin this down right after the sign-in-for-result assertion, where the test expects no signed-in user. I create a fresh view model, observe `isUserAuthorized()` with `observeForever`, and collect the values into a list. I then idle the main looper with `ShadowLooper.idleMainLooper()` so that any queued post would land. Finally I assert the list is exactly a single `false`. Idling the looper before asserting is what would catch a duplicate.